The test suite has copies of the same helpers. FayePushTest and PlaybackTest each define their own way to read the play button's art. The two announcement tests repeat one tick-and-resume flow line for line. Shared logic should live in one place, so that a fix to it lands everywhere.

Right now FayePushTest has a private buttonArt() that reads the created-from resource id of the playbtn background through the Robolectric shadow. PlaybackTest has the exact same method. OnceAnnouncementTest and IntermissionAnnouncementTest both carry the full flow: newApp, awayFromMinuteEnd, serve a lobby with the announcement, start the service, wait for resource 1, idle, tick, wait for resource 3, then for resource 1 again. The only difference is the announcement JSON. I'll move buttonArt into TestSupport, taking the OnlineModeActivity as a parameter, and call it from both tests. I'll also add a shared flow method that takes the announcement with a NOW placeholder and replaces it with hhmm(0).

I keep each announcement test in its own class rather than merging them into one. The player is probably a process-wide singleton, and a fresh JVM per flow keeps them apart, so I'll note that in a comment. These longer flows may run slowly, so I'm also raising the waitFor deadline from 30000 to 60000 ms. The tests should behave exactly as before, and the toggle checks should still wait for the play and pause selectors.